Tests using the shared test server rule can run with logging turned off, because the logger's on/off state is process-wide and the app disables it. A test that depends on log output then behaves differently depending on what ran before it. Each test should start with logging enabled.

HeadlineTestServer is a JUnit ExternalResource whose before() starts a local HeadlineServer, points Constants.ApiUrls at its URL, and builds a disk-backed CacheStore from the Robolectric application context. The Logger's enabled flag is a single process-wide setting, and HeadlineApp turns it off. Once that has happened under Robolectric, the flag stays off for every later test in the same process. So whether a test sees log output depends on test order, which makes assertions on logging flaky.

I will reset it in before() by calling Logger.setEnabled(true) right after the server starts, next to the other global setup like the server URL, and add a comment saying why. Doing it in the rule covers every test that uses the server, with no per-test boilerplate. HeadlineApp can disable it again if the application is created after before() runs, so it is worth checking that ordering. A test should show that a logging assertion still passes when run after one where the app turned logging off.